The photos screen's adapter does not line up with how selection and size data are handled elsewhere in the app. Selection callbacks pass whole row wrappers rather than identifiers with sizes. Child rows' size labels come from lazily computed values that need to be read consistently. These should match what the rest of the cleaner uses now.

Today PhotosAdapter's onItemsSelect hands its listener a List of ListPhotoWrapper plus a Boolean. Child rows fill sizeText by calling item.getLazyThumbnail(). The sibling adapters are moving to lighter contracts. UselessFilesAdapter selects through a map keyed by type and path with Long values. AppsAdapter reports only a package name. Those adapters also read lazy values through a property's value rather than getter methods. I will change onItemsSelect to take a Map of String to Long, probably path to size, together with the Boolean. For the child row I will read item.lazyThumbnail.value and call toString(), because that value is probably not already a CharSequence.

Every place that raises onItemsSelect inside this adapter must now build the map instead of a wrapper list. The fragment or view model that assigns the callback needs a look too. A test should check that selecting a group sends the expected keys and sizes, and that child rows show the right size text.